Two bugs in orbit process handling. When an output file path is generated for a process, it is stored in the log file field and not the output field, so the recorded output location is wrong. When no offset is given, the process gets an unusable verbose time zone description where a plain zone ID is expected.

In the method that builds the output path, the code joins the ORB log location from reportingProperties with the process ID and ".out". It then calls setLogFilePath on the process before saving it. The comment and the ".out" suffix both show the value is the process output file, so it belongs in setOutputFilePath. As it stands, the log file path gets overwritten and the output path is never set. The method already returns outputFilePath, so callers should see no change apart from what gets persisted. Other readers of the log file path may have come to rely on this wrong value, which needs a look.

When the offset is blank, the code stores TimeZone.getDefault().toString(). That gives a long debug-style string, not something that can be parsed as a zone. getID() gives a proper identifier such as "Europe/Paris", which later zone lookups can use. Tests should check that the saved process has the output path set and its log path unchanged, and that a blank offset defaults to TimeZone.getDefault().getID().